The options header in the item detail description view can show the wrong label. Once an item with options but no size is shown, the header switches to the "options" label. If the same view is then reused for an item with a size, or with no options, that label stays. The header should show the right text for whichever item is currently bound, every time.

Right now the options-binding code sets mOptionsText to the "options" string only when optionsExist is true and sizeExists is false. In every other case it leaves the TextView alone. The comment assumes the header otherwise keeps what the inflated layout held. That is only true the first time. After one bind has overwritten the text, the later binds in the other branch never restore it, so the view carries stale state when it is rebound. The same view instance is probably rebound to several items over its lifetime, which is how the bug shows up.

I could hardcode the fallback string, but I don't want to duplicate whatever the layout defines for options_text. Instead I'll capture mOptionsText.getText() right after findViewById in the constructor and keep it as the default. The binding code then always sets one of the two values, which makes it idempotent. When optionsExist is false the layout is GONE anyway, so resetting the text there is harmless. I'll update the comment to match. A test should bind an item with options but no size, then rebind an item with a size, and assert the header equals the inflated default.